Several names in MainActivity mislead readers. `checkNetStatus` checks no network state and only loads the host URL, which the comment above it has to explain. The "first_visit" preference lands in a variable called `isPrivate`. Renamed to say what they do, they let maintainers follow the startup flow without tracing into each call, with behavior unchanged.

Today `checkNetStatus` just calls `loadWebProcess(getHostUrl())`. It carries a comment admitting that no network check happens, so the name and the comment disagree. In the intro hand-off, the boolean read from `PreferenceManager` under the key "first_visit" (default true) is stored as `isPrivate`, which has nothing to do with privacy. The condition `findActivity && !isPrivate` actually means "intro is alive and this is not the first visit". I'll rename the method `loadHostUrl` and drop the now-redundant comment. I'll rename the variable `isFirstVisit` and keep the preference key, the default and the negation exactly as they are.

The other option is to make `checkNetStatus` really check connectivity. That would change startup behavior, and the intro side probably already handles network dialogs, so a rename is the right scope. The method is private, so the only caller to update is the one in the create flow, and the call order stays the same. No test is needed for this file beyond confirming it still compiles. This goes alongside similar clarifying renames elsewhere, such as `FBUtil.hasTwoDots` and the updated `VersionRulesTest` that still pins its two-dot behavior.